On the groups list, the pull-to-refresh spinner keeps turning forever when a fetch fails. That happens on a network error, a server error, or a response that cannot be parsed. The message appears, but the list still looks busy, so the user cannot tell the attempt is over. Late answers that arrive after the user has left the screen can also crash the app.

Every failure should stop the spinner and show its message. Answers that arrive after the screen is gone should be ignored quietly. Repeated refreshes should not pile up fresh network machinery each time.

Right now `doInBackground` in `GroupsFragment` builds a brand new Volley `RequestQueue` on every fetch. Each pull-to-refresh therefore starts another set of dispatcher threads, and none of them is reused. I'll keep one queue in a fragment field and create it lazily on the first fetch. Lazy creation matters because the queue needs `getActivity()` as its context, so it must not be built before the fragment is attached. `CategoriesFragment` and the `CategoryGroups` screen have the same per-fetch queue and get the same treatment.

The spinner problem is in the listeners. `onErrorResponse` picks a message and shows a Snackbar, falling back to a Toast, but never calls `swipeRefreshLayout.setRefreshing(false)`. The `JSONException` branch of `onResponse` does the same. Only the success path reaches the code after `updateAdapters` that clears refreshing. I'll stop the spinner in both failure paths, before the Snackbar/Toast block. That way the spinner stops even if showing the message throws. `CategoryGroups` also has its "No internet connection" branch, which shows the Snackbar and leaves the spinner running, so that needs the same stop.

The crash comes from callbacks arriving after the fragment has left its activity. `onErrorResponse` calls `getActivity().getResources()` directly, which throws when the activity is gone. I'll return early from both listeners when `getActivity()` is null, before touching resources or views, since there is nothing left to show. In the fragment's `NullPointerException` fallback, the code reaches the adapter through `((MainActivity) getActivity()).groupsRecyclerAdapter`. That couples the fragment to one host activity and fails in the very situation the catch exists for. I'll take the adapter from the fragment's own `groupsRecyclerView.getAdapter()` instead. I still need to confirm that the recycler view really holds a `GroupsRecyclerAdapter` at that point.

For tests, the shared test helpers need a way to ask whether any `SwipeRefreshLayout` is still refreshing. The failure test should then wait for both the error Toast and a stopped spinner, and assert that nothing spins. It should cover the network failure, the server error and a malformed body, probably served by a local server that answers with a chosen body after a delay. The offline test should pull to refresh on `CategoryGroups` and assert that the spinner is not left running.